In the number picker adapter, the value read back from a tapped label is held in a variable named countIdx. That name suggests a zero-based index. The value is actually the 1-based number printed on the label, and it is only turned into an index when the listeners are called. The name misleads anyone reading the click, long-click and expected-color code, and makes off-by-one mistakes easy. The code should say plainly that it is working with the displayed number. Behavior must not change at all.

Right now handleClick, handleLongClick and getExpectColor each parse the TextView's text into an Integer called countIdx. That raw value goes to StatusManager's isMarked, markMode and unmarkMode. The listeners get countIdx - 1, which the comment describes as label "5" reported as pos 4. So the variable is the label number itself, and the real index exists only in the subtraction at the call site. Calling it an "Idx" hides that StatusManager is keyed by the 1-based number while the listeners take a 0-based position.

I'm renaming it to number in all three places. I'm not moving the subtraction earlier and storing an index. That would change what is passed to StatusManager, or force a +1 back at each StatusManager call, and that risks shifting which entries are marked. Keeping the value as-is and only fixing its name keeps the one conversion, number - 1, at the listener calls, where the comment already explains it. Other parts of the code are getting the same kind of cleanup, replacing unclear names like lableBrightness, wbright, further and ran with descriptive ones. This fits that pass.

Nothing outside these methods refers to the local, so no callers need to change. The color logic stays the same: marked numbers get markColor, others get highlightColor, and a click flips the stored state only when onNumberSelect returns true. A test can check this with label "5". The listeners should receive 4, StatusManager should be queried and updated with 5, and getExpectColor should return markColor after an accepted toggle and highlightColor after a rejected one.